Response parsers, including the brief user info response, decode their payloads through `com.b.a.r.a`, a helper whose name says nothing about what it does. I want every parser to call the protostuff library's documented protobuf merge API directly, so the parsing code is readable and maintainable. Parsed results must stay exactly the same.

Today `parseResponse` creates an empty `GroupList` and calls `r.a(data, response, response)`, passing the message as both the target and the schema. The same three-argument pattern appears in every response class except `BattleOwnerResponse`. The name `r.a` is unclear, and anyone reading a parser has to look it up to learn that it fills a message from protobuf bytes. `io.protostuff.ProtobufIOUtil.mergeFrom(byte[], message, schema)` takes the same arguments in the same order. Calling it directly makes each call site self-explanatory. Keeping a renamed wrapper would only add another indirection. I still need to confirm that `r.a` really does a plain protobuf merge with no extra handling.

This is one call per file, repeated across all the parser classes. In `BattleOwnerResponse` the schema argument is `NestedValueMessage.getDefaultInstance()`, and that schema stays unchanged. The `offset` parameter is unused before and after. A test should parse a serialized `GroupList` with groups and one without, and check that the resulting lists match what the current parser produces.